Several local variables and one field in the game screen activity have names that say the opposite of, or something other than, what they hold. Examples: the room JSON is called `oldSeats`, animation end offsets are called `fromX`/`fromY`, a millisecond duration is called `turnSeconds`, and a list of every shown card id is called `hukumCard`. Anyone reading the rejoin, turn timer, trick collection or card sorting code gets misled. The names should match what each value is, and the game must behave exactly as it does now.

I'm fixing names only in this activity. Nothing about parsing, timing or animation should change. The misleading names fall into a few groups. The first group is data names. The intent's "data" extra is the whole room JSON, yet it is read into `oldSeats` and `getData` takes a parameter of the same name. In the rejoin path the `hukamOpen` boolean is stored as `show`. The time object's "totalMilli" is stored as `turnTimeOutProgress`, but it is really the total turn length passed as the third argument of `startTurnTimer`. In the turn handler, the value of "time" is called `turnSeconds`, even though the nearby comment treats it as a duration used for both remaining and total time, the same way the rejoin path passes milliseconds. I'll rename these to `roomData`, `isHukamOpen`, `totalTurnTime` and `milliSeconds`.

The second group is animation offsets, and these are the most misleading. `startTimeOutAnimation` and the bottom, right, left and top collect animations build `TranslateAnimation(0, x, 0, y)`. There the second and fourth arguments are the destination deltas, yet the locals are named `fromX` and `fromY`. They become `toX` and `toY`. The boot chip animation has the reverse problem: `toX` and `toY` are passed as the starting delta (`TranslateAnimation(toX, 0, 0, 0)` and `(0, 0, toY, 0)`), so the chips slide in from the right and from the top. I'll name them `fromRightX` and `fromTopY`. One catch is that `bottomCollectTransitionAnim` already has a `toX`. Renaming its `fromY` to `toY` doesn't clash with it, but I need to make sure no method ends up declaring the same name twice.

Smaller cases follow. `setSeatInInt` reads like a setter, and the trick-winner handler already uses `seatInInt` for the same kind of value, so I'll match that. `winnerUserOdd` and `winnerUserEven` are the "captured" odd and even counts, not something tied to the winning user, so they become `capturedOdd` and `capturedEven`. `tempCard` in the throwable-card loop becomes `throwableCard`, which also makes the long substring comparison easier to read.

`sortCards` fills four lists named after English suits, but each list is really chosen by `COLOR_SEQUENCE[0..3]`. I'll use the game's own suit terms instead: `charkat`, `fully`, `lal`, `kali`. Before I settle on those I still need to check what character `COLOR_SEQUENCE` holds at each index, so that each name matches its bucket. The fill, sort and append order stays 0, 1, 2, 3.

The field `hukumCard` is the riskiest rename. Its comment says every call adds each shown card's drawable id to it, so it has nothing to do with the hukam card. I'll rename it to `shownCardIds` and update the comment. Because it's a field, I have to search the whole file for every reference, not just the declaration and the one `add`. As far as I know no other file uses it, since it is private, but the compiler will confirm that. Its unbounded growth is a separate issue and stays as it is.

For verification, the class must compile and behave the same. A rejoin with `hukamOpen` false and a non-empty hukam still shows the rotating hidden marker. Turn timers still start with the same remaining and total values. Collect and timeout animations still move in the same directions, the boot chips still come in from the same sides, and `sortCards` still returns the hand in the same suit order.